The addresses screen styles its large bold heading with an unclear weight constant, c2.m_2.n, instead of a readable font weight. That makes the bold styling hard to understand and maintain. It should use the standard Compose bold weight, consistent with the other screens.

In the addresses screen lambda, the styled heading is built with a text builder. It sets boldWeight from c2.m_2.n, next to a 26sp size and the black colour r.d. The type c2.m_2 is unclear, and nothing in its name says it is bold. Elsewhere the same n constant is passed where a heading weight goes, and m where a secondary weight goes. That suggests n is bold and m is semi-bold. So the fix here is to type boldWeight as FontWeight, assign FontWeight.Bold, and import androidx.compose.ui.text.font.FontWeight.

I could keep the constant and add a comment, but the Compose type states the intent directly. The sibling files (Helpers, IndexScreen, the address card, favorites) get the same replacement, so everything stays uniform. Whatever consumes boldWeight in the span style still needs a look to confirm it accepts FontWeight. A check should pin down that the heading still renders bold at 26sp in black, with no change in appearance.